The age printed on the narrow report's header line is often wrong. The day passed into the age calculation is the weekday of the birth date rather than its day of the month. Patients near a birthday can be shown a year off. The same age should appear on every report layout and in the exported report data.

In ReportViewNarrow, the header line builds the age from Globals.report.BirthDate by passing getYear(), getMonth() and getDay() to Globals.getAge. On java.util.Date, getDay() returns the weekday from 0 to 6, not the day of the month. The day argument is therefore usually wrong. The year and month are unaffected, so the age is only off when the comparison reaches the day, which happens in the birthday month. The fix is to pass getDate(), which returns the day of the month. getYear stays 1900-based and getMonth stays 0-based, as getAge already receives them unchanged. I change only the argument and leave getAge's contract alone, because other callers depend on that contract. The other report views make the same getDay() call, and so does the age ReportViewer computes next to the gender code. Its comment describes getDay as the weekday and needs rewording. All of these get the same fix.

A test should store a patient whose birthday falls a few days before or after today, N years back, and check that the shown age is N or N−1 accordingly. A birth date of exactly N years ago should give N.